Sharing a QR code from a record's detail page can send another record's code. Every page writes the same temp image, so it holds whichever page drew last. Tests need to read that saved image, not just the on-screen view, and confirm it matches the page being shared.

Today the test base class has one QR decoding helper, and it only takes an ImageView. It casts the view's drawable to a BitmapDrawable, takes the bitmap, copies its pixels into an RGBLuminanceSource and decodes that. To check what the share branch actually sends, the test has to decode the shared temp file, probably loaded with BitmapFactory. That gives a bare Bitmap with no view around it. Putting that bitmap into a throwaway ImageView would be clumsy, and copying the pixel-and-decode steps into the test would duplicate logic.

So I'll split the helper. A Bitmap overload does the decoding, and the ImageView version just pulls the bitmap and passes it on. Existing callers stay unchanged. The loaded file could be null if it was never written, and JPEG compression could blur the modules, though a QR code is probably robust enough. The test should share from the middle of three detail pages and assert that the saved file decodes to that page's text, not a neighbour's.